After playback is stopped, or after the player reports an error, pressing play again on the music player does nothing audible. The player cannot restart from those states, so the user has to pick the track again to get sound back. Play should work again from stopped or error by reloading the current track, and it should do so without errors surfacing while the track reloads. It should also be possible to set a new track even after the player has been torn down. The player should also stop claiming to be prepared when preparation actually failed.

Right now start() treats paused, stopped, completion and error the same way. It sets mPlayerState to started and calls mediaPlayer.start(). For paused and completion that is fine. A MediaPlayer that has been stopped or has hit an error cannot simply be started, though. It has to be reset, given its source again and prepared again, so a play press in those states has no effect. Separately, prepare() sets mPlayerState to prepared before calling mediaPlayer.prepare(). If that throws an IOException, the state still says prepared.

My fix is this. For stopped or error, and only when mUri is set, start() calls reset(), then setDataSource(mUri), then prepareAsync(), and marks the state prepared. The comment on start() says onPrepared starts playback itself, so I don't call start() here. Paused and completion keep the direct start() path. In prepare() I move the state assignment so it happens after mediaPlayer.prepare() returns. I'm using prepareAsync rather than prepare so the caller's thread isn't blocked.

The async route opens a window where the player is still preparing. Calling MediaPlayer.getDuration() during that window is illegal and would throw the player back into error, killing the preparation start() just kicked off. So getDuration() returns 0 while mPlayerState is prepared. This works because the state stays prepared until onPrepared moves it on. Other getters that touch the native player, such as the current position, probably need the same guard, and I should check them. setDataSource() also needs to call initPlayer() when mediaPlayer is null, so a player that was released can take a new track.

Tests should cover these cases. Stop, then start, must lead to prepareAsync and then playback once onPrepared fires. Error, then start, must do the same. Start from stopped with mUri null must be a no-op. getDuration() must return 0 during preparation and the real duration after onPrepared. A failed prepare() must leave the state unchanged.